The offline downloads database cannot be used from app code: there is no way to query or write offline assets through it, and the downloads code no longer builds. The media item type now lives in the API data package, and the two type converters are singletons, so the database and its 3→4 migration fail to compile. I want the download database to build against the current media item type and converters and to offer offline-asset access, with the 3→4 migration still rewriting old rows correctly.

Right now `DownloadDatabase` declares the `OfflineAsset` entity at version 4 and registers `DownloadStateConverter` and `MediaItemTypeConverter`. It still imports `MediaItemType` from `ru.rt.video.app.networkdata.data`, and other files are moving to `com.tordaria.zabava.api.data`. Inside `MIGRATION_3_4` it builds converter instances with constructor calls. `MediaItemTypeConverter` is a Kotlin `object` with `@JvmStatic` members, so `MediaItemTypeConverter()` does not compile. `DownloadStateConverter` is probably an object too, which I still need to confirm. The class also has no abstract DAO accessor, so Room has nothing to generate and callers cannot reach the table.

The fix is to reference both converters as singletons in the migration and switch the import to the new package. I also need to declare an abstract accessor that returns the offline asset DAO, and the generated implementation will back it with a lazily created field. I could turn the converters back into classes so the constructor calls work. I prefer keeping them as objects, because static `@TypeConverter` methods are what Room expects, and there is no state that would justify instances. Because Room only reads in types it has converters for, `MediaItemTypeConverter` also needs a name-to-enum method to match `toTypeName`, and both need the annotation. The schema version stays at 4, so no new migration is needed.

Reading relies on `MediaItemType.valueOf`, which fails on any name it does not know. The migration comment says values other than the four it handles are left unchanged. I want a test that opens a version-3 database holding old serialized type and state values, runs `MIGRATION_3_4`, and reads the rows through the DAO. It should check that each enum value and each download state comes back correct, including a Loading row that keeps its own percent.